On the company authentication screen, tapping a company in the list does not reliably follow that company. The app either acts on a different row or cannot read the company's id at all. Tapping a row should follow exactly the company shown in it.

In AuthFactoryActivity, onItemClick passes paramInt straight into attentionFirmTask, which uses it as an index into items. groupListView is a pull-to-refresh list, so the position the adapter view reports probably counts its header views. The index is then shifted by that many rows, and a tap on the first company can land on the wrong entry. I subtract groupListView.getRefreshableView().getHeaderViewsCount() right at the top of the handler. That way every later use, including the task, sees an adapter-relative index. A hardcoded offset would break if the header count changes.

The second fault is in how each row is stored. items.add(BeanMaps.toString()) writes a Java map dump, which is not JSON. The background step then reparses that text to get firmId, and that parse probably fails or finds nothing. Wrapping the map in new JSONObject(BeanMaps).toString() produces real JSON with firmId and receiveGoods that the parser can read back. I still need to check the reparse code, so the keys and value types match what it expects.

A test should tap the first company and assert that the follow request carries that row's firmId.